The test that signs a file from the console over the WebSocket server checks that nothing is repainted off the Swing event thread. It can only filter the repaints it collects by the window they belong to. After a WebSocket signature, the user-certificates tab panel in the main window is refreshed by a worker of its own. That refresh is a legitimate source of off-thread repaints, and it makes the check fail or flake. The check should ignore that panel and its children but still watch the rest of the main window. The self-test check should behave as before.

Right now `repaintedOffTheEventThread` takes a `Predicate<Window>`. It records every `JComponent` that the custom `RepaintManager` sees repainted off the event thread, then keeps only those whose `SwingUtilities.getWindowAncestor` passes the predicate. The signing test excludes the loading dialog's window with `window -> window != wait`. The self-test keeps only the `AutodiagnoseResult` window. A window-level filter cannot tell one part of the main frame from another. The certificate panels, the `userCertsTabsPanel` field of the app form, live in the same window as the file list and the signing button. So their refresh by a separate worker after a WebSocket signature shows up as an offender along with the parts I actually want to check.

I want to filter on the component instead of the window. I'll change the parameter to a `Predicate<JComponent>` and pass it straight to the stream's `filter`. Each caller then decides what counts. I could add a second predicate just for excluded components, or a hard-coded exclusion list inside the helper. But one component predicate is simpler, and callers can still filter by window by calling `getWindowAncestor` themselves. I'll rename the parameter to `lookedAt` and rewrite the Javadoc to say it covers the components looked at rather than windows.

Both call sites need updating. The signing test fetches `userCertsTabsPanel` through `consoleField`. Its predicate keeps a component when its window ancestor is not `wait` and `SwingUtilities.isDescendingFrom(c, certificates)` is false. `isDescendingFrom` is true for the panel itself, so the panel is excluded along with its children. I'll add a short comment saying why the panel is skipped. The self-test predicate becomes `getWindowAncestor(c) == results[0]`, which has the same meaning as before. The rest of the helper stays the same: the CopyOnWriteArrayList, resetting the manager in `finally`, and mapping to class name plus component name with `distinct`. The test still asserts an empty list, so any other off-thread repaint in the main window keeps failing the test.